The Telugu learning lists pile up speech engines. Each time a row is bound, its adapter creates a fresh TextToSpeech engine and drops the previous one without shutting it down. Scrolling or refreshing a list therefore leaks engines. The Pronunciation screen should also shut its earlier engine down when it speaks again, and shut the last one down when the screen closes. Separately, a database helper opened for writing should still be usable for a write that comes right after a list read. Each list should keep one engine that survives a rebind, and both flows should be covered by tests.

Today the adapters (TeluguvowelsAdapter, SubWordCatAdapter, TelugusentenceAdapter) create a new TextToSpeech engine inside onBindViewHolder and store it in a single field, t1 or t2. Every speak listener reads that field, so all rows speak through whichever engine was bound last. The engines that get replaced are never shut down. A list with many rows, or one that is refreshed, leaves a trail of live engines behind. The existing test comment says as much: rows speak through their adapter's "latest" engine.

The smallest fix the code suggests is to create the engine only when the field is still null. The field already acts as the shared engine, so a null guard keeps the existing onInit logic as it is. That logic sets the Telugu locale, and in two of the adapters the 0.1 rate, only after a successful init. I'm not moving creation into the constructor. That would change how and when the adapters build their context-dependent state for no real gain. One engine per holder would only multiply engines. A consequence I accept: speak calls made before init finishes still use defaults or get dropped, as they do today. Whether the adapters shut their engine down when the screen goes away still needs a look.

The test needs to pin the engine's identity across a rebind. My plan is a static helper. It captures ShadowTextToSpeech.getLastTextToSpeechInstance(), calls notifyDataSetChanged on the list's adapter, lays the activity out again, and asserts the same instance is still the last one. Any per-bind creation would make a newer instance "last", so this catches a regression directly. I'll call it on the mixed page, the sentence list and the sub-word list before their speak clicks. That way the later assertions on spoken text also run against the reused engine. The comment becomes "one engine". I need assertSame imported.

In the database test I want to cover a write that follows a read. The test opens the helper, reads Get_english_hindi_sentence, marks the first sentence as a favourite through supdateFav, and expects listFavourites to return that sentence first. Probably a list method currently closes the helper, so the following write fails. Whatever the helper does, the test fixes the wanted behaviour. In the Pronunciation test I keep the ActivityController so I can destroy the screen. There I assert that speaking again shuts the prior engine and leaves the new one running, and that destroy shuts the last one.